The shared text-entry dialog on CanvasAvatar is stored in a static field called mapManager. That name suggests map handling, but the field is the MessageBox used for password, quantity, name and bet prompts. This misleads anyone reading the packet handler or the callbacks. Rename it everywhere so it says what it is, with no change in behaviour.

CanvasAvatar keeps one static MessageBox. It is built once at startup and positioned with placeAt when the view height changes. Every prompt uses it: the packet handler shows it with showWithCallback and sets its icon from decoded bytes, the various Action callbacks read back getText, and BattleScreen reads textView. The field is called mapManager, and nothing about it manages maps. So code like "MessageBox box = CanvasAvatar.mapManager" reads as a mistake. I'll rename the field to inputBox, which matches its role as the single input prompt.

This is a pure rename. Every reference has to change in the same step, or the build breaks: the declaration, the constructor assignment, the null check around placeAt, and all the call sites in the screens, handlers and callbacks. Some of those are in files I haven't opened yet. Behaviour stays identical, including the null Bitmap passed to setIcon when decoding fails. A compile plus a quick check of one prompt round-trip is enough. No new test is needed beyond that.